The class injected into view models, fragments, the activity and the video converter to read remote config values is called `EncoderCache`, which misleads readers. It only holds Firebase remote config flags and limits. Name it and its accessors for what they actually return, so call sites read clearly.

Right now `ImagesSelectorViewModel` takes a constructor parameter already called `firebaseRemoteConfigHolder`, but its type is `EncoderCache`, and a comment says the image limit comes from remote config. The same mismatch runs through `LocalViewModel`, `TrimVideoViewModel`, `CalveRelViewModel`, `HomeActivity` and `SelfieStickerFragment`. Method names like `isEnabled()`, `isFeatureEnabled()` and `isTestFrameVerified()` hide which flag each one reads. The cause is the type's name, not its behaviour, so I rename the type and not each parameter. The parameters already carry the right name, and `VideoConverter`'s field and `AppComponent`'s provider field are the only ones that still say `encoderCache`.

In this view model only the import and the constructor type change. The body should stay as it is. Elsewhere I have to rename the hand-written component provider and its constant, keeping the value 6. I also rename the accessors to `isEditAndConvertShown`, `isTransparentSelfieStickerAllowed` and `shouldVerifyTestFrame`. Other callers, tests and factories that build this view model with the old type probably need updating too. No behaviour should change, so a successful build and the existing tests are the check.